When a seat already has an open order, started through the PDA/register flow, a handheld device that later sends an offline order for that same seat should not create a second order. Its dishes should be added to the existing open order. This matters because otherwise the seat ends up with split bills and the kitchen and cashier see inconsistent orders. A regression test should lock in this behaviour.

The existing handheld tests cover a handheld order being sent to the cash register servlet with method "2101" and showing up at the right seat. None of them covers the case where the register or PDA has already opened an order at that seat. In the field, the waiter often opens the table on the PDA first. The handheld then syncs its own offline order with its own local id, here "hh-j". The servlet should recognise the seat's open order and merge into it rather than adopt the handheld's id. I'm adding a test instead of changing production code here. Whether the current servlet already merges still needs a look, and the test will show it either way.

The test opens an order through the exported pdaServiceImpl's creatOrder with the seat code, two people and the waiter. It asserts that the call succeeded, then reads the open order id from seatServiceImpl's getSeatOrders. It then posts a handheld order with one dumpling. It pins down two things. The response's order id must equal the seat's existing open order id, not "hh-j". The dumpling must be recorded as served on that order with quantity 1.0. The new test needs IPdaService and ISeatService imported. I'm reusing the existing helpers dish, served, q and newSeat so the test stays consistent with its neighbours.